When an interstitial ad fails to show, navigation taps are lost. On pages where tapping back or next should show an ad and then move on, a failed show does nothing, and the user stays stuck on the current page. A later tap just retries the same failing path. The page-setup callbacks already recover by dropping their stored handle. The navigation callbacks should recover too: when the ad cannot be shown, the app should go where it would have gone after the ad was dismissed. This should apply across all the ad callback handlers.

The failure callback `B()` switches on `this.variant`, and the variants fall into two kinds. The page-setup variants (3, 6, 9, 12, and so on, plus the first one that clears `Page19AdLoadListener`'s handle) log "The ad failed to show." and null out a `backHandler` or `interstitialAd`, so later taps skip the ad. Every other variant, including `default`, only breaks. Those are the navigation variants, and their real work, moving to the next page, happens only on dismissal. A failed show never dismisses, so nothing moves. The comment above the switch even says a failed show leaves the user on the page with no navigation.

The navigation logic for each variant already lives in the dismissal path, which is probably `z()` here. So the simplest correct fix is for each navigation case to call `z()` on failure. Copying the per-variant navigation into `B()` would duplicate the logic and let the two paths drift apart. I leave the page-setup cases alone. Clearing their handle is already the right recovery, and calling `z()` for them would probably do nothing useful or would act on an ad that was never shown. `default` gets `z()` as well, since it currently sits with the navigation group. I still need to check that `z()`'s own default does the same kind of move, so unknown variants behave the same way in both callbacks. I'll also rewrite the comment so it matches the new behaviour.

The same pattern exists in the sibling handlers. `FullScreenAdCallback2` and `AdCallbackDispatcher` should call `onAdDismissedFullScreenContent()` from their default branch, and `FullScreenAdCallback4` should call `onAdDismissed()` there. Their comments need updating to match, and the other handlers built the same way need the same treatment. One thing to check is whether the ad SDK ever sends a dismissal after a show failure. If it does, navigation would run twice, and I would need a guard. My understanding is that it does not, but I should confirm. I also need to confirm that `z()` does not depend on state that only exists once an ad has actually been shown.

A test should drive the failure callback for a sample of navigation variants, including `default`, and assert that the result matches what the dismissal callback produces for the same variant: same target page, same side effects. For the page-setup variants, the test should assert that the handle is cleared and that no navigation happens. This should be repeated for each handler class so the behaviour stays the same across all of them.